The apply methods in the Screen1 frame class are hard to read. Several switch cases copy `this.$main` into a throwaway local (`screen1`, `screen2`, `screen3`) that sits on the same line as the next declaration. The dispatchEvent case uses names like `string`, `string2` and `arrayOfObject`, which say nothing about what the values are, and two of its try blocks put the closing brace on the same line as the assignment. Please tidy these cases so they read clearly, with runtime behaviour and error reporting unchanged.

Each aliased case in the one-, two- and four-argument apply methods does the same thing. It casts the incoming Object arguments to the types the Screen1 method expects, throws a WrongType naming the Scheme procedure and argument position if a cast fails, and then calls the method on the frame's main Screen1. In cases 3 and 5 of the single-argument switch, cases 2, 3 and 6 of the two-argument switch, and case 13 of the four-argument switch, the code first stores `this.$main` in a local such as `screen1`. That declaration shares a line with the next one, as in `Screen1 screen1 = this.$main;        Symbol symbol;`. Other cases, such as case 10, already call `this.$main.addToFormDoAfterCreation` directly, so the alias adds no meaning and makes the file inconsistent.

The cause is purely one of layout and naming; nothing is broken at runtime. The alias reads `$main` before the cast, and the cast can only throw a WrongType, so reading `$main` at the call site instead changes nothing observable. That holds unless `$main` could change between the two points, and within one synchronous case body nothing here assigns it. I will remove each alias and write `this.$main.` at the call site. This matches case 10 and the rest of the file.

Another option is to keep the locals but move each onto its own line with a better name. That keeps an extra variable in every case for no gain, and I would still have to choose a name for what is just "main". Calling through `this.$main` is shorter and matches how the non-aliased cases already read, so I prefer it.

For case 13, the dispatchEvent call takes a component, two strings and an Object array. I will rename `string`, `string2` and `arrayOfObject` to `componentName`, `eventName` and `args`. Those roles are my reading of how dispatchEvent is used, so I should check the Screen1 dispatchEvent signature to confirm the parameter order before committing to the names. The two try blocks that end with `string = (String) object2;        }` will get their closing brace on its own line, like the other try blocks. The WrongType messages stay exactly as they are: "dispatchEvent" with positions 1 through 4, "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment". The existing comments, such as the note that the fourth argument must already be an Object array, also stay put.

There are some edge cases to keep in mind. The renamed locals must not shadow anything else in the same switch scope. Java switch cases share one block, which is probably why the aliases had numbered names in the first place. Dropping the `screenN` locals removes one source of clashes. In the four-argument method, `componentName`, `eventName` and `args` need to be unique within that switch, which I should confirm. The caught exception is named `classCastException` in every catch, but each catch scope is separate, so that is fine. The boxing of boolean results to Boolean.TRUE or Boolean.FALSE stays unchanged. Nothing outside this file needs to change, because only local variables are affected.

A test should pin down that each selector still forwards to the right Screen1 method with the same arguments, and that each boolean-returning case (5 and 13) returns the boxed result. It should also check that passing a non-Symbol, non-String or non-array argument raises WrongType with the same procedure name and argument index as before. A quick compile check that no duplicate local names appear in any switch is the main risk to watch.